The Wi-Fi inspector screen no longer builds. The shared constants class now lives in the config package, and the connectivity base fragment it extends has renamed the connection flag and the helper that turns a colour resource into a string for the e-mail report. Other diagnosis screens are already being moved to the new names. This screen needs the same treatment so the app compiles again, and its single-run no-connectivity prompt and coloured e-mail report should behave exactly as before.

WifiInspectorFragment extends ConnectivityFragment. It still imports AppConstants from the util package. When a single run (not diagnose-all) ends, it checks isIspConnected to decide whether to show the no-connectivity view with the e-mail button. In buildMessage it calls getColorString for the header, description, text and title colours of the HTML report, and for the title row passed to formatStringWithInt. The sibling screens are moving the same way. DataUsageFragment and DiagnoseAllActivity now import AppConstants from config. DataUsageFragment reads zentebexConnected, and DiagnoseAllActivity calls getConnectionName with a colour resource where it used getColorHex before. That makes me think the base class now exposes zentebexConnected and getConnectionName, and the old names are gone or are going. This screen probably fails to compile for that reason.

The smallest fix that fits is to follow the base class. I will switch the import to com.zentebex.dignosis.config.AppConstants, read zentebexConnected in the end-of-run check, and call getConnectionName wherever getColorString was used in buildMessage. I could add a local getColorString wrapper or keep an alias in the base class, but that would leave this screen out of step with the others. It is unclear why a method that takes R.color values is named getConnectionName. I will use it the same way DiagnoseAllActivity does, but I still need to check in ConnectivityFragment that it really returns the colour string the HTML rows expect. The connectivity check keeps the same shape and only the field name changes, together with the !isDiagnoseAllRunning() guard. Its polarity reads oddly, so I will look at it again later.

Other users of the old import or of getColorString may still exist elsewhere and need the same edits. A test should pin down three things: the module compiles, the e-mail body contains the same colour values in each row and in the title, and the no-connectivity view appears only on a single run, never during diagnose-all.